The avatar loader's public API reads like raw protocol plumbing. Callers register listeners through two differently named setters, start a fetch with a method named after the wire value it sends, and get a callback whose name doesn't say that loading finished. We want names that describe intent (set a listener, load an avatar, avatar loaded) so calling code reads naturally.

Today AvatarLoader exposes setProfileListener and setAvatarListener, and callers start a request with sendValue24(value), which simply forwards to client.sendValue24. When a reply arrives, the avatar bytes go to AvatarListener.onAvatar, passed through as received and never cached. None of this behaviour needs to change. The problem is only the names. I'll merge the two setters into one overloaded setListener. The parameter types, ProfileListener and AvatarListener, are distinct interfaces, so Java resolves the right overload. The one edge case is a bare null argument, which becomes ambiguous and needs a cast. I'll rename sendValue24 to load, since loading an avatar is what callers mean. I'll rename onAvatar to onAvatarLoaded and update the single call site in the message handler. I'm leaving MessageClient's sendValue24 as it is, because it sits at the protocol level.

Every implementer of AvatarListener and every caller of the old setters or sendValue24 elsewhere in the project has to be updated. The compiler will flag each one, but I still need to go through them. A test should register both listener kinds through setListener and check that they are stored in the right fields. It should also feed a reply into the handler and assert that onAvatarLoaded receives the payload bytes unchanged.